Several Robolectric test classes (the one-key login test in LoginApiTest, BindPhoneTest, RegisterTest, LoginSubScreensTest) each carry their own copy of the same loop. It waits for the device's up-link SMS through the shadow SmsManager, then hands that message to the fake login server. The duplication makes the tests noisy and easy to let drift apart. Each test should instead hand over the up-link SMS with one shared, readable step.

In LoginApiTest, onekeyLoginRegistersTheDeviceByUpLinkSmsAndAnswersOnce does all of this inline. It gets the ShadowSmsManager for SmsManager.getDefault() and polls getLastSentTextMessageParams every 20 ms, for up to 10 seconds. Then it calls server.receiveSms with DEVICE_PHONE and the sent message's destination address and text. BindPhoneTest, RegisterTest and LoginSubScreensTest hold the same block, and PluginTestSupport already collects shared helpers like await, type, click and idle. So I move the block there as sendUpLinkSms(server, from), where from is the sender number, and call it from each test. The imports for SmsManager and ShadowSmsManager then become unused here and come out; shadowOf remains imported, as the context shows.

The behaviour must stay the same: the same 10-second limit and 20 ms polling, and the same call to receiveSms. One edge case remains. If no SMS is sent before the deadline, the helper still dereferences null, the same as the code here does today. The test should still show that onekeyLogin completes and answers with errno 0 once the server receives the forwarded SMS.